Tapping a letter/chat notification opens the wrong screen or loses context. The activity reads the chat mode, the target id and the sender under keys that differ from the ones the notification builder writes. So the chat mode falls back to default, the show id is missing and the sender is null. Tapping should open the correct chat with the right user.

In openChatOrList the activity reads chatMode, showId and userInfo from its stored intent using NotiConst.EXTRA_CHAT_MODE, NotiConst.EXTRA_VID and a parcelable under NotiConst.EXTRA_USER. The notifications for letters are probably built by NotificationHelper, which writes the mode and vid under its own KEY_MODE and KEY_VID. It also nests the sender inside a Bundle stored under KEY_USER_INFO, keyed again by KEY_USER_INFO. Since the keys don't match, getIntExtra returns 0, getStringExtra returns null and the parcelable lookup finds nothing. I switch those three reads to the helper's keys. Source and routeId keep using NotiConst, since nothing suggests those keys differ.

For the user, I fetch the bundle first and set UserInfo's class loader on it before calling getParcelable. Without that, unparcelling a custom Parcelable from a nested bundle can fail with a ClassNotFoundException. If the bundle is absent, userInfo stays null, which is the same null case the rest of the method already gets when no user is present.

I still need to check whether any other sender fills the NotiConst extras for this activity, because those notifications would stop working after this change. A test should build an intent the way NotificationHelper does and assert that chatMode, showId and userInfo come through. It should also cover an intent with no user bundle.